The dialog binding classes, such as DialogKycSelfieGuideBinding, implement an unclear interface `v5.a_2` and look up view ids through `R.IdResources`. They should follow the standard Android view-binding contract and the normal `R.id` resource naming, so they read clearly and work with ordinary tooling and callers.

Right now DialogKycSelfieGuideBinding implements `v5.a_2`, whose name says nothing about its role. Its `bind` method takes `R.IdResources.imageView3`, passes it to `ResourceStringProvider.findChildViewById`, and breaks out of the `missingId` block when the ImageView is null. The class holds a ConstraintLayout root, which is exactly what the view-binding contract describes. I plan to implement `androidx.viewbinding.ViewBinding` directly and to read the id from `R.id.imageView3`. I am not adding an adapter around `a_2`, because that would leave the unclear name in place.

This has to happen in every dialog binding at once: passport guide, fee fulfilment types, enable credit cards, archiving, feedback, info, and the rest. Otherwise some classes still depend on `v5.a_2` and `R.IdResources` while others do not. I still need to check that the project depends on the viewbinding artifact, that `R.id` contains every id these classes use, and that callers holding `a_2` now accept `ViewBinding`. The lookup order and the missing-view exception path remain as they are. A test should check that `bind` returns the root, and that a layout without imageView3 still fails with that id named in the error.